On the bind-phone screen, the "get code" button stays tappable until the server replies. A user who taps several times quickly sends several "changePhone" SMS requests. When a request fails, the button should be usable again. The 60-second countdown also keeps running after the screen is closed and still touches its views. The button should lock as soon as a request goes out, unlock on failure, and the countdown should stop when the screen goes away.

Right now sendCode checks the entered number and builds the map with phone and type "changePhone". It then calls AppConfig.sendCode, and only onSuccess disables tvGetCode and starts an anonymous 60-second CountDownTimer. Between the tap and the reply the button is still enabled, so each extra tap fires another request. onFailure only toasts. The timer is never kept anywhere, so nothing can cancel it. After the activity is destroyed it keeps ticking and writing "重新获取(…s)" into a dead view. I'll disable tvGetCode just before the call and re-enable it in onFailure. onSuccess can keep disabling it, which is harmless. I'll store the timer in a field and cancel it in onDestroy after super. I'm choosing this over something like a separate "in flight" boolean because the button's enabled state already guards taps and shows the lock to the user.

LoginActivity has the same pattern for tvCode with type "login", so it gets the same treatment. The account test currently waits for tvGetCode to be disabled as the sign the code was sent. That now becomes true at once, before the server answers. The test should instead wait for the label to start with "重新获取(", which only happens once the countdown is running. A test should also check that the button is enabled again after a failed send.